The user profile model stores values from the leaderboard response under the wrong names. The photo path is read through a user id accessor, the points through a mobile accessor, the mobile number through an email accessor, and the place ids through address, city and pincode. The wallet user screen should read each value under an accessor whose name matches what it holds, so the code stops misleading readers. What the screen displays should not change.

The profile screen already shows the right things, but only by accident of position. The UserProfile constructor takes seven strings in order, and the leaderboard builds it from the photo, the name, presumably the points, the mobile number, then the city, tehsil and gram fields. The old field names, userId, mobile, email, address2, city and pincode, do not match those slots. So the screen calls getEmail to show the mobile, getAddress, getCity and getPincode to look up the city, tehsil and gram names, and getUserId as the image path. It works, but every reader gets the wrong idea. I could just add comments, but renaming the fields and accessors to match what they hold is clearer and cheap.

I keep the argument order exactly as it is, so the places that build profiles from JSON need no edits. Only the call sites change. On this screen, the empty-string check that picks the bundled icon stays, and a null photo still throws, as before. The leaderboard adapter and the fragment's top-three block also need to switch to the photo and total-points accessors. The existing test should assert that the "mobile_no" value comes back through getMobile.